In AppStudioService.cancelAllRunningDownloads, a local variable is named mColumnId. The "m" prefix is the convention for member fields, so a reader can take it for a field and misunderstand the method. The variable should get a plain local name that says it holds the ID column index. Behaviour must not change.

cancelAllRunningDownloads asks the DownloadManager for the queued issue downloads using IssueTaskManager.IssueDownloadInQueue(). It looks up the index of DownloadManager.COLUMN_ID once and keeps it in mColumnId. It then walks the cursor from moveToFirst until isAfterLast and calls remove on each id. The only problem is the name: mColumnId looks like a field of the service, but it is a local used only inside this loop. I'll rename it to idColumn, because it holds a column index, not an id. The read into id becomes getLong(idColumn), and nothing else in the method changes.

The same kind of clean-up is happening in PageViewActivity and ScrubberViewActivity. There, locals such as mActionBarSize and mAdapter lose the prefix, and misleading names like visible and firstPage get names that match what they hold. A pure local rename needs no new test. The existing behaviour, where every queued download is removed and the loop does not run on an empty cursor, should still hold. The cursor is still never closed; that issue is separate and outside this rename.